When the same person shows up more than once in the input records, getIdBllNoNameMap treats their name as shared and adds the job number to it, even though no one else has that name. The job number should appear only when different people share a name.

getIdBllNoNameMap builds nameIdMap by grouping records on nameKey. It then counts each group by collecting the DynamicObject records themselves into a Set. The method's doc describes the value as 姓名[（工号）], so that count probably decides whether the number is added. Record equality is probably not based on the person's id, so repeated records for one person each count once. A lone name can then look shared. The counting comment also says it counts records, which matches this behaviour.

I will map each record to obj.get("id") before collecting into the set. The count then means distinct people per name. Boxed ids compare by value, and a null id just becomes a single null entry in the set. A null name still makes groupingBy throw, as the comment already says. The later toMap step still keeps the first value when ids repeat. A test should check two things: two records with the same id and name give a count of 1 and no number, and two different ids with the same name both get the number.